In MainActivity, two spots in the code are hard to read. The drawer selection handler calls the picked drawer entry by a backtick-escaped keyword name. The update check gives the outer task and the inner lambda parameter the same name, so one shadows the other. Give both clear names without changing behaviour, so readers don't confuse the task with its result.

In the drawer's onItemSelected, the entry fetched from drawerItemArrayList by position is held in a variable named with the escaped Kotlin keyword `object`. It works, but it reads badly and says nothing about what the value is. I'll call it drawerItem, which matches the list it comes from. The itemId lookup and the FRAG_HOME comparison that follow stay the same.

In the update check, mAppUpdateManager?.appUpdateInfo returns a task, and it is stored in a local named appUpdateInfo. The success listener's lambda parameter, which is the real update info, uses that same name. So inside the lambda the outer name is shadowed, and the compiler probably warns about it. Renaming the outer local to appUpdateInfoTask fixes this. Renaming the lambda parameter instead would mean touching every updateAvailability and isUpdateTypeAllowed call inside the lambda. The `!!` on the task stays as it is. These are renames only, so a test should just confirm that drawer routing by itemId and the immediate-update flow behave the same as before.